The onboarding header images are loaded through calls like `c_2.e(...).a(...).a(...)` whose names are unclear. Nobody can tell what these calls do or safely change them. The same loading should read as plain, recognisable image-loading calls in every screen that does this, and behave exactly as before.

In `OnboardingSetupStepOneFragment`, the "SET THE IMAGE" step calls `c_2.e(getContext())`, then `.a(Integer.valueOf(R.drawable.bg_onboarding_header_2_pink))`, then `.a(ivImage)`. The overloaded `a` means "load this resource" once and "put it into this view" once, which is very hard to follow. The chain behaves like Glide's with/load/into, so I'll switch to `Glide.with(getContext()).load(...).into(ivImage)` and import `com.bumptech.glide.Glide` instead of `c.a.a.c_2`. I'll keep the boxed `Integer.valueOf` argument so the integer-resource overload is still the one chosen.

Leaving one fragment on the old names would not help, so the other onboarding and profile fragments that load header images change the same way. `TutorialFragment` and `NextStepSurveyFragment` also use `RequestBuilder` and cross-fade transitions, `NextStepSurveyFragment` also uses a centre-crop option, and their mapping needs a careful look. A test or manual check should confirm that each header drawable still appears in its view. The project also needs a look for any remaining `c.a.a` imports.